The payment response class is called PayResponse2. The name says nothing about what the class holds, and it reads like a leftover copy. It should be renamed to describe its contents: the pay channels list, pay URL and related payment fields. Every user of the class should follow the new name so the code stays clear and builds.

Today the response class that PayParser builds through createResponse is named PayResponse2. It extends BaseResponse, passes 11 to the super constructor, and keeps a payChannels list that the parser fills as it reads each payMethod element. The trailing "2" hides what the class is for. The part that sets it apart from other responses is the set of pay channels, so I'm renaming it PayChannelsResponse. Fields and behaviour stay exactly as they are. A rename is the smallest fix. Adding a subclass or a wrapper would leave the unclear name in place.

Java has no alias for a class name, so every reference has to move with it. That means the class file and its constructor, and the import and cast in CouponValidateCallback. It also covers the PayUtils.routePayment signature, the cast in PayUnitedActivity, and the casts and creation in PayParser. I still need to search the project for any other uses, including reflection or string references, since those would not fail to compile. A clean build, plus the existing payment flows still parsing channels and order numbers, are enough to check it.